The brand manager class works, but it is hard to read and review. Local variables and parameters carry unclear names such as strOptString, i, i2, bArr, j and jElapsedRealtime. One parameter of readLimited is even named readLimited, the same as its method. Android flags and states appear as bare numbers: the Base64 flag, the toast duration and the view visibility values. I want the class to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. The companion sync class needs the same cleanup.

The class already does what it should. applyConfig decodes an optional base64 cached_logo. It first checks the bounds and requires a width and height of at least 1 and below 1025. It then stores the bitmap and config and posts a MainThreadUpdate. getFeatureState reads the "tv" or "mobile" section and defaults to "enabled". readLimited copies a stream through an 8192-byte buffer and throws once the total would pass the limit. The sync trigger throttles to one run every 300000 ms. None of this logic is wrong. The problem is that it hides behind names that say nothing. In applyConfig the variable bitmapDecodeByteArray is really the decoded logo, and i and i2 are the width and height. In readLimited the parameter readLimited is the input stream, i is the limit and i2 is the byte count. When a reader has to translate every name before checking a bound, mistakes in review get easy.

I plan a pure rename, with no restructuring. The names I pick are decodedLogo, cachedLogo, width, height, section, state, child, input, limit, output, buffer, count, bytes, now and lastFetch. I could also fold the two duplicated "Check failed." size checks into a helper, or swap the Intrinsics checks for something tidier. Either would change control flow or exception details that other code might rely on. A rename keeps every comparison, message and throw exactly as it is. The existing comments, such as the one noting that a failed sync also waits out the interval, stay true without any edits.

The magic numbers are the second half of the work. Base64.decode(..., 2) becomes Base64.NO_WRAP, Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, and the visibility ternary uses View.GONE and View.VISIBLE. The comment above that ternary already spells out GONE (8) and VISIBLE (0), so the constants match the documented intent. Each replacement has to be the same value, and I expect these platform constants to be exactly 2, 0, 8 and 0. Switching to named constants therefore changes no behavior.

I need to re-read the conditions in their new names, character for character. The width check stays "1 > width || width >= 1025", and the same goes for height. The readLimited guard stays "output.size() + count > limit", so reading exactly the limit still passes and one byte more still throws. The throttle stays "now - lastFetch >= 300000L || lastFetch <= 0L". lastFetchTime is still set from a fresh elapsedRealtime call rather than from now, and I leave that alone. Renaming the readLimited parameter also ends the odd case where a parameter shadows its own method's name.

The sync coroutine class gets the same treatment. Its invoke, create and invokeSuspend parameters (x0, obj) and the readLimited result all get clearer names. It also has a public field named $context, and renaming that field is the one part of this effort that is not purely local. Anything else that reads $context has to change with it, so I still need to search the project for other references before I call the rename complete.

Since behavior is meant to stay identical, tests should pin down the existing contract. For readLimited, a stream of exactly the limit should pass, and one byte over should throw. For applyConfig, an empty cached_logo should leave the logo null, and an image outside the 1..1024 range on either side should fail. For getFeatureState, a missing section or key should return "enabled". Feature views should get GONE for "hidden", stay enabled only for "enabled", and drop to 0.45 alpha when disabled. If these pass unchanged, the cleanup did its job.